Our app tests press buttons by calling a view's click handler directly by id. That fires even when the view is hidden, covered, or is only a container around the real button, so tests can pass on screens a user could never reach. For instance, the VIP wash flow "confirms" a purchase without any card. Tests should press things the way a finger does, so that only what is actually on screen responds.

Right now `click(activity, id)` finds the view and calls `performClick()` on it. That runs the view's own listener no matter whether the view is visible, scrolled off, overlapped, or whether the real clickable child is a `Button` inside it. In the VIP wash test for a user without a card, `takeWashOrder_layout` is probably hidden in favour of `none_card_layout`, yet `confirmPassword` still drove the password prompt through it. The test was exercising a path no user can take.

I want a `tap(View)` helper in the base test class. It first asks the view to bring its full rectangle on screen and idles the main looper so any scrolling settles. Then it computes the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and ACTION_UP pair to the root view, and idles again. Because the event goes through the window, whichever view is really on top at that point takes it, and a hidden view gets nothing. Keeping `click` avoids touching every other test.

The `View`, `MotionEvent`, `SystemClock` and `Looper` imports still need a look. In `VipWashTest`, callers should tap the `Button` inside `takeWashOrder_layout` and `btn_ok` on the card screen. The no-card test should assert which layout is visible. The password error checks move into the test that has a card.